Several screen modules, among them the social widget's, each build their own coroutine scope that runs on the main thread and gets cancelled when the screen is destroyed, and each copy repeats the same lifecycle wiring. Screen scopes should come from one shared definition, so they behave the same everywhere and later fixes land in one place.

Right now provideCoroutineScope in SocialWidgetPartsModule creates a job with createCoroutineJob and adds a LifecycleEventObserver to the widget's lifecycle that cancels the job on ON_DESTROY. It then returns CoroutineScope(createCoroutineContext(job)). ChallengeScreenModule and LocationsScreenModule carry near-identical copies for a LifecycleOwner and LocationsActivity. The cause is plain duplication.

I'll put one function, createLifecycleCoroutineScope(owner: LifecycleOwner), next to createCoroutineJob and createCoroutineContext in core.usecases. It keeps the same body: a SupervisorJob, the Dispatchers.Main context, and cancellation only on ON_DESTROY. Each provider then becomes a single expression. I could instead have every module call the two existing helpers with a shared observer, but that still repeats the wiring. Taking a LifecycleOwner lets the widget, the activity and the generic owner all pass straight in, assuming the widget and LocationsActivity are LifecycleOwners; their use of .lifecycle suggests this but should be checked. The Lifecycle imports move out of the modules. A test should confirm that the scope's job is active, that it is cancelled once the owner reaches ON_DESTROY, and that it is not cancelled on earlier events.